The mini calculator panel can throw an uncaught exception when its current entry text is not a valid number, for example a lone decimal point or minus sign, when an operator or equals is applied. It can also fail with a null error if a property change listener is added or removed before its internal change support exists, which can happen while the panel is still being built. The calculator should keep working in both cases rather than crash.

Two spots parse `currentValue` with `Double.parseDouble`. In the first, it is parsed only when `currentValue` is non-empty, otherwise the stored `value` is used. The second, which applies an `operator`, parses it directly. Neither catches `NumberFormatException`, so a partial entry such as "." or "-" aborts the action. I'll wrap each parse and fall back to 0.0 on failure. That matches the `result = 0.0` default the code already uses, and it means an incomplete entry counts as zero, not an error. Checking the string by hand first would duplicate the parser's rules, so catching the exception is simpler.

The listener overrides call `propertyChangeSupport` and then `super`. `propertyChangeSupport` is probably a field set after the superclass constructor runs. If the Swing superclass registers listeners during construction, the field is still null. Guarding with a null check and always calling `super` fixes the crash. A listener added that early still reaches the superclass, but probably misses events fired through `propertyChangeSupport`, and that needs a look. Tests should pin down that "." followed by an operator gives a zero-based result without throwing, and that constructing the panel succeeds.